The checkout booking view binding looks up its six child views through a view-lookup helper that is imported from a package outside androidx. Other binding classes use differently named helpers for the same job. The lookups should go through the standard androidx view binding utility instead, as the neighbouring bindings are being moved to do. That gives one consistent, supported lookup path across the bindings. The class's behaviour must not change: the same views in the same order, a null check on each, and the same missing-id reporting.

FragmentCheckoutBookingBinding's bind method walks a labelled missingId block. For each child it sets id, calls ViewFinder.findChildView(id, rootView), casts the result to the declared type, and breaks out when the result is null. The children are bookingScheduler, bookingSchedulerError, loadingBtn, priceCard, priceCardAmount and priceCardLabel. The problem is the helper itself. It comes from a views package, while other bindings use helpers from other packages such as viewlookup.ViewLookup or app.bridge2.ViewFinder, and the androidx library already offers this lookup as ViewBindings.findChildViewById.

I swap the import for androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper. That is the main risk, because passing (id, rootView) by habit would not compile. I keep everything else the same: the id assignment before each lookup so a miss reports the right name, the casts and their comment about ClassCastException on a wrong view type, and the break-on-null flow.

I don't keep a local wrapper with the old signature. That would leave the odd package in place and would not match the other bindings being migrated at the same time. The remaining binding files need the same edit, and one of them also imports ViewBinding from a non-androidx package, which should become androidx.viewbinding.ViewBinding. I still need to check whether anything else depends on the old helpers before deleting them. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one child and confirm that the missing-id error names that child's id.